Our view models turn derived flows into state in several different ways. This one uses one helper, and others use differently named helpers for the same job. That makes the code hard to read and easy to get subtly wrong. In the item location view model, the injected main activity view model is also stored under a misleading name, navigationState. I'd like every view model to expose derived state in the same uniform way, and the field named for what it actually holds. Nothing should change for the screens.

Right now the item location view model builds its derived flows with toNullableStateFlow: locationData, locationDetails, the appointments entry, serviceTypeInfo and practiceFieldsVisible. Sibling view models do the same thing with stateInViewModel or stateInScopeOrDefault. I move all of them onto stateInScope so the codebase has a single way to turn a flow into a StateFlow held in the view model's scope. I'm not keeping one of the existing names, because each one hints at behaviour the others don't share. One suggests nullability and another suggests a default. That is exactly the confusion I want to remove.

The main risk is the initial value. These flows are nullable and start empty. locationDetails is documented as null when no item is loaded, and the departments flow elsewhere is documented as null until details arrive. I need to confirm that stateInScope still starts at null for these types, so the UI sees the same "not loaded" state as before. practiceFieldsVisible deserves a closer look. It maps to a plain Boolean, so its initial value and resulting type probably depend on the helper. I'll check how its observers treat the not-yet-known case. Renaming navigationState to mainActivityViewModel also means updating every use of it inside this class.

The sibling view models need the same treatment, and the leftover helpers should probably go once nothing calls them. Tests should check the following:
- locationData and locationDetails are null before details load and filled afterward.
- serviceTypeInfo picks the first ServiceType entry regardless of case.
- practiceFieldsVisible is false for Hospital and Emergency profiles and true for the others.